The lobby project-selection coroutine no longer builds. It still refers to the legacy lobby discovery view model by its old package and uses member names that the view model and the selection state object no longer have. That view model now sits with the lobby coroutines and takes the same services as the regular lobby discovery view model. The coroutine should compile against it and behave exactly as before: auto-select a lone project after fetching and saving its permissions, show the user-name error on login failure, and otherwise navigate to the project list.

Today the coroutine imports the view model from `app.lobby.viewmodels`. It reaches through `viewModel` for members that no longer exist: `zenviRia.projectsResource()`, `lobbyUseCase.loadMetaDataList()`, `projectPermissionsService`, `createProgressItem` and `postState`. It also sets `element`, `enabled` and `extras` on `ScpSelectionState`. The view model now lives in `app.lobby.coroutines`, the same package as this coroutine, so the import goes away. Its services are the constructor parameters of the shared base class: `zenviRia`, `preferences`, `authUseCase` and so on. The other lobby coroutines and continuations are being moved onto the same names (`postScreenState`, `uiElement`, `dataToSendToProjectUserListScreen`), so this file has to match them.

I could add forwarding members on the view model under the old names and leave the coroutine alone. That would keep two vocabularies for the same services, and the logout, single-project navigation and continuation code already use the new ones. So I rename the call sites instead. Project data now comes from `zenviRia.fetchLobbyTasks().data`, cast to `List<ProjectItem>?` with the `ProjectItem` import added. Permissions go through `preferences.fetchProjectPermissions` and `preferences.savePermissions`, and the metadata call becomes `authUseCase.resolveSelection()`. On the state object, `enabled` becomes `isEnabled`.

The cast is unchecked. A null result still falls back to an empty list and leads to the project list. If the data ever holds something other than a list, though, this fails at the cast rather than quietly doing nothing, so the return type of `fetchLobbyTasks` probably needs a look. The control flow must stay as it is. With exactly one project, a null `projectId` returns without posting anything. Permissions are saved only after a successful fetch. On failure, the user-name field gets the error, its text is cleared, and a progress item with `false` is posted. The navigation bundle keeps the key `"project_selection_ui_source_key"` with `FROM_LOBBY_DISCOVERY_PROJECT_SELECTION`.

Tests should cover four cases. First, null or empty project data posts a single `NAVIGATE_PROJECT_LIST` state carrying that origin in its bundle. Second, a single project with a null id posts nothing. Third, a failed permission fetch posts the error state plus a progress item and never calls `savePermissions`. Fourth, a successful fetch saves the permissions before they are applied.